In the episode activity, the playScene method takes a parameter named sceneNo, which is the same name as the static field for the current scene. Readers easily confuse the argument with the field, and the Javadoc has to explain the shadowing. The method should read unambiguously, with the same behaviour as today.

Right now playScene(int sceneNo) shadows the static field sceneNo. Everything inside the method uses the argument: the back-button check against 1, the end-of-episode check against sceneNoMax, and the switch that picks image, subtitle and narration. According to the comment in ActEpisode04, callers update the field and then pass it in, so the two values agree in practice. Even so, the shared name means a reader has to work out which one is meant, and the comment exists mainly to warn about that. Making the field non-static or dropping the parameter would touch the handlers and other code, so I rename the parameter to no. That way sceneNo always means the field and no always means the scene being shown.

Every use in the body has to change, including the if conditions and the switch. If I miss one, it silently reads the field. Behaviour stays the same: a value above 1 shows back, a value above sceneNoMax calls loadMainMenu, and 0 matches no case. I rewrite the Javadoc to describe the method and drop the shadowing warning. ActEpisode04 has the same pattern, and its comment mentions shadowing too, so it gets the same rename. Other episode activities probably need a look as well. A test should check that back visibility, the menu exit past sceneNoMax, and the per-scene images are unchanged.